The "set meal plan booked" event is posted and checked everywhere as the bare number 30003. KoiOrderSetMealPlanActivity sends it, and the Code, DoorService, Text and Message set-meal screens compare against it by hand. A single shared, named event tag is wanted so the sender and listeners cannot drift apart.

Today KoiOrderSetMealPlanActivity posts a MessageWrap with tag 30003 after a successful submit. Four subscriber screens finish themselves when they see that same literal. KoiOrderSetMealCodeActivity and KoiSetMealMessageActivity check it with an if. KoiOrderSetMealDoorServiceActivity and KoiOrderSetMealTextActivity match it with a switch case. Nothing ties these five numbers together, so a typo or a reused value in another feature would silently break the close-on-success behaviour.

I'll give the tag a named constant in com.fennotor.comm.EventConstants, since that looks like the natural home for event tags. Both the sender and all four receivers will reference it. The constant has to be a compile-time int for the switch cases to accept it. Its value probably has to stay 30003 so any other listener keyed on the number keeps working, and it should not collide with other tags there. Searching the project for remaining uses of 30003 is still needed. A test should check that posting the success event finishes each subscribed screen.